View models across the app get their coroutine scope through an opaque helper call, `N_2.g(...)`, which tells a reader nothing about which scope is in use. Every call site should obtain the view-model-bound scope in a way that reads plainly, so launching and cancelling background work is easy to follow.

In MaintenanceListViewModel the code posts a START progress status and then fetches a CoroutineScope via `N_2.g(this)` before launching the job loader on `Dispatchers.getDefault()`. Many other call sites launch their loaders the same way: HomeViewModel, the job detail and request fragments, message details, ledger, forgot password, download and login options. The name `N_2.g` is unclear, and a maintainer cannot tell at a glance that it is meant to be the view model's own scope, cleared with the view model. I want to switch every call to `ViewModelKt.getViewModelScope`, the named lifecycle API, so intent is explicit.

The START-before-launch ordering and the dispatcher choices stay as they are. Each file also needs its imports adjusted: the now-unused `N_2` import comes out where there is one and `ViewModelKt` goes in, including sites that used the fully qualified name. Remaining users of `N_2` elsewhere still need a look. A test should confirm the launched work still runs and is cancelled when the view model is cleared.